The callback in BundViewModel that routes network results to the view compares the request code against bare numbers (36, 1, 37, 40, 48, 49), and only a comment explains what each one means. That makes the dispatch hard to read and easy to break if a request code changes elsewhere. The callback should refer to the shared, named request codes that the model layer already uses, with no change in behaviour.

The result callback calls getView().showContent() and then branches on what. Code 36 goes to checkCode, 1 to msgCode, 37 to phoneCode, 40 to bundPhone, 48 to bundPhoneNumber and 49 to changePhone, each with its own HttpResult cast. The mapping lives only in comments above and beside the chain. Nothing ties these numbers to the values the model actually sends, so if BundModel ever renumbers a request, this branch quietly stops matching. The model package probably already defines these codes in ModelConstant, so I import it and use CHECKCODE_REQUEST, LOGIN_GETCODE, GETCODE_REQUEST, WEIXINBUN_REQUEST, PHONE_REQUEST and CHANGEPHONE_REQUEST. I prefer those shared constants over private constants in this class or a switch statement, because private copies would still drift from the model.

The important check is that each constant really holds the number it replaces: CHECKCODE_REQUEST must be 36, LOGIN_GETCODE 1, GETCODE_REQUEST 37, WEIXINBUN_REQUEST 40, PHONE_REQUEST 48 and CHANGEPHONE_REQUEST 49. I still need to confirm those values in ModelConstant, and confirm that BundModel passes the same constants when it calls back. The casts and view methods stay as they are. A test should send each constant through the callback and assert that the matching view method is called. It should also check that an unknown code calls only showContent.